The theme price view in the adapter has a stale comment saying 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named constants, so the comment only adds noise. Clean up such number-decoding comments across the UI code so readers are not misled.

In ThemeAdapter's bind code, the price text is set from the discount price when it parses to a positive int, and from the list price otherwise. Right after that sits a comment claiming 0 is View.VISIBLE and 8 is View.GONE "here and below". The very next call already passes View.VISIBLE by name. A note that maps raw numbers to constants has no purpose once the constants are written out, and "here and below" invites the reader to go hunting for literals that probably are not there. I'll drop the comment and leave the surrounding logic alone.

This belongs to a wider pass. In other classes like HeartbeatPanel, TopOtherActionPopup and ListMenuPopup, literal rule, gravity, size and measure-spec values are being replaced with their named constants, and the matching explanatory comments are being trimmed. Nothing changes at runtime here, so no new test is needed. A compile check is enough.